The logging helper's level methods have terse names: warnings go through `Logger.warn` and debug output through `Logger.d`. They read inconsistently next to each other and do not match the full-word naming used elsewhere. Warning calls are spread across the video source dialog, its presenter callback, the survey and screenshot screens and more. Every call site should move to the clearer level names, with each message, its format arguments and any attached exception kept exactly as they are. The logging API should read the same everywhere, and no failure path should change its behaviour.

In `VideoSourceDialogFragment`, every failure branch logs through `Logger.warn`, and the calls take three forms. Most pass a plain message, such as "Failed to open input stream", "No apps are available for getting a video" or "There is no available Camcorder profile". Two pass a message plus the caught exception: one for the failed content query and one for the `IllegalArgumentException` around the column lookup. One passes a format string and an argument: "Couldn't resolve uri %s" with `selectedVideoUri`. Next to each log call sits the real handling, whether that is a `return null`, a `handleSelectFailure()`, a Toast or an early `return`.

The need is naming, not behaviour. The logger's level methods are being moved to full-word names, so `warn` becomes `warning` and, in other files, `d` becomes `debug`. The same pass turns accessor-style calls such as `getUjetStyle()` and `getStyle()` into property reads. This file only uses the warning level, so its part of the work is to point each warning call at `Logger.warning` and leave its arguments alone.

I could keep `warn` as a deprecated alias forwarding to `warning` and migrate callers gradually. The other call sites are being converted at the same time, though: the presenter's `onTaskFailure`, `UjetSurveyActivity`, `ScreenshotPreviewDialogFragment`, and the lifecycle and `MenuPresenter` debug calls. A leftover alias would leave two names for one thing, which is the inconsistency this work removes. A straight rename across the codebase is simpler and lets the compiler flag any call I miss, as long as the old name stops compiling. Whether it does depends on how the logger itself changes, which I still need to check.

The main risk is the overloads. All three call shapes in this file must still resolve against `warning`: a bare string, a string with a `Throwable`, and a format string with varargs. If `warning` had only a vararg `Any?` form, the two calls passing an exception could bind the throwable as a format argument and silently drop its stack trace. I need to confirm that `warning` has a distinct `(String, Throwable)` overload, as `warn` probably did. Placement matters too. In the recorded-video branch, `handleSelectFailure()` runs before the log call and then returns. In the external-app branch the missing-data check also calls `handleSelectFailure()` first, while the later checks log first. I keep each call where it is so the ordering does not shift.

Beyond this file, the remaining warn and d call sites have to move as well, including files not covered here. The logger's own definitions need a look so the new names and overloads exist before callers switch. The `style` and `ujetStyle` property changes travel with this, since `UjetBaseActivity` and the screenshot dialog use them. Any fragment still calling `getStyle()` or `getUjetStyle()` would probably need the same property form.

For tests, I want the failure paths pinned with a fake or captured logger. A null input stream should produce a warning with the same text and return null. A query that throws should log at warning level with the exception attached, not as a format argument. An unresolvable uri should log the formatted message containing the uri. A recorded file outside the save directory should log its warning and call `handleSelectFailure()`. These show the level and text stay the same while the method name changes.